The Pangle (Csj) self-rendered ad loader for ad type 6 is out of step with the reworked ad-loading framework. It still builds its ad data with the old wrapper and starts its request from a hook the bidding base class no longer uses as the entry point, so ads may never be requested or may arrive in the wrong form. It needs to follow the current loader lifecycle and shared Pangle native-ad data type.

Today AdType6Loader overrides loadAd() to call createAdNative2().loadNativeAd with buildAdSlot9(). On success it keeps the first TTNativeAd, applies the request ids from getMediaExtraInfo(), and wraps the ad in a NativeAdWrapper for nativeAdData. The framework is changing around it. The Tencent base class now names loadAd() as its own abstract request method and calls it from loadAfterInit() and onTimerStarted(). The bidding loaders, meanwhile, appear to start the network request when the timer starts. So in this Csj loader the request belongs in onTimerStarted(). I still need to confirm in CsjBiddingAdLoader that this is the hook it calls, and that nothing else still calls loadAd here. If the request is left under the old name, the ad silently never loads.

For the data, DrawFeedAdWorker is moving to the new CsjNativeAd, which takes a TTNativeAd, the listener and the loader. I'll use the same class here so the feed and Draw paths share one Pangle material type. The constructor arguments stay the same, so the callback code otherwise stays as it is. A test should check that starting the timer triggers loadNativeAd exactly once. It should also check that a non-empty list produces a CsjNativeAd whose title and images come from the first ad, followed by onAdLoaded.